The composable lambdas in PaymentBottomSheetComposableSingletons have meaningless numbered names (lambda1, lambda2, lambda3). Readers can't tell which one is the loader and which are the 12dp and 10dp spacers without opening each body. Give them descriptive names so call sites read clearly.

The object holds three LazyItemScope composables. The first is a full-width, 500dp-tall Box that centres a loader. The other two are Spacers of 12dp and 10dp. Their names say nothing about what they render. Even the doc comment has to explain "12dp here and 10dp below", because the names can't carry that. I'm renaming them to loaderItem, largeSpacerItem and smallSpacerItem. I use relative size words rather than baking the dp values into the names, so a later spacing tweak won't make the names wrong. Bodies, types and doc comments stay as they are.

This is a pure rename, so behaviour doesn't change. Any place that refers to these vals, probably the lazy list in the payment bottom sheet, has to be updated to the new names, or the build breaks. I'll search the project for PaymentBottomSheetComposableSingletons.lambda to find them. No new test is needed. A successful compile plus the existing UI or screenshot tests for the sheet, if there are any, should still pass unchanged.